When a page opens two alerts through the bridge before the first one is answered, the answers get mixed up. The shared alert state is overwritten by the second alert, so tapping a button or dismissing the first dialog can report the second alert's id, or report nothing at all. It can also close the wrong dialog. Each alert should report its own id and the chosen button index, and the dismiss-without-choice result, exactly once to its own callback. Web pages rely on the id to match a reply to the alert that was shown.

Right now the handler keeps one field, mJsAlertData, and one shared mOnDismissListener. The existing callback builds a JSON payload with alertViewId and selectedButtonIndex from whatever mJsAlertData holds at that moment, then clears the field. A second showAlert call replaces that field before the first dialog is answered, so the first dialog's reply takes the second alert's id. Whichever reply comes next finds the field cleared and sends nothing. The dismiss listener is also attached to DialogHelper.getInstance().getDialog(), meaning whatever dialog the helper created last.

I want each invocation to capture its own state. I'll keep the alert data in a one-element array, pending, and the dialog in another, shown. The click listeners close over both, and the dismiss listener closes over pending. A new callBack(pending, index) reads and clears pending[0] before it sends. That way a button tap followed by the dismiss it triggers produces one reply with the button index, not a second one with -1. Because the listeners are built before the dialog exists, shown[0] is filled in right after getDialog() returns.

A button tap has to close its own dialog. If shown[0] is still null, or it is the helper's current dialog, I use dismissCurrentDialog() as before. Otherwise I dismiss shown[0] directly, so a tap on the older alert doesn't close the newer one. The old field and mOnDismissListener remain for now, so I should check whether anything else still uses them. Tests should open two alerts back to back, answer the first, and confirm its id and index go to its handler name. They should check that each dialog yields exactly one reply, that dismissing without a choice reports -1, and that tapping the first alert leaves the second one showing.